The ActivityLifeObserver attached in FragmentMe, and in many other screens, never seems to react to the screen's lifecycle. Its callbacks should fire as the fragment or activity is created, started, resumed and destroyed, so that lifecycle-driven behaviour actually runs.

Today onBindView builds a new LifecycleRegistry around the fragment and adds the observer to that registry. As far as I can tell, nothing ever moves that registry's state forward. No handleLifecycleEvent or setCurrentState call drives it, so the observer stays registered but never gets an event. The framework already gives each fragment and activity a registry that it drives itself, and getLifecycle() returns it. I will register and unregister the observer there. That is simpler and less fragile than hand-forwarding every lifecycle callback into the private registry.

The same pattern repeats across the other activities and fragments, so each one needs the same switch, including the ones using mRegistry and this.registry. The registry field is still constructed but is probably no longer used, and removing it can be a follow-up. The comment in onDestroy about registry being null also goes stale once removal goes through getLifecycle(). A test should attach a recording observer and check that it gets events in order as the host moves through its lifecycle, and that none arrive after removal.